The learner-side hand-in flow is written out in full inside the all-tasks test. That flow starts from the home screen and goes through my homework, all homework, the task's "去做", the task, a board drawing and the submit confirmation. A new test needs the same flow to check that a hand-in opens the reward screen and that the score screen then stores and shows the learner's stars. Copying about thirty fragile UI steps into a second test would let the two drift apart. The flow should be written once, taking the task title, and handing back the task screen after the hand-in is confirmed, so both tests can use it.

Today AllTasksActivityTest drives the whole learner journey inline with the title "Read page 1" hard-coded. It logs in as student01 through AppRun.mainScreen, taps "My homework" and then "全部作业", waits for the task row and taps its "去做", opens the task, and waits for "Read page 1 aloud." on the doing screen. It then taps "做作业" and the add button, picks "画板" from the media dialog, touches the slate and finishes the board. After returning the result it waits for "1/1", taps "提交" and confirms with "确定". The reward test I'm writing needs exactly this, and afterwards it needs the doing activity so it can wait for the next intent (the RewardActivity) and return its result.

HomeworkSeed already holds the teacher-side setup (assignToday) that both tests call, so I'm putting the learner half there as a static handInFromHome(String taskTitle) returning the doing Activity. I'm not making it a shared base class or a JUnit rule, because the tests already lean on static helpers in HomeworkSeed and AppRun. I parameterise the title, including the " aloud." instruction text, which assumes assignToday writes the instruction as the title plus " aloud." That needs checking against assignToday. The helper uses fully qualified android.app.Activity, Dialog, Intent and View names so HomeworkSeed's imports don't grow. It returns right after tapping "确定" and makes no assertions of its own, so each caller decides what to wait for: stored answers in one, the reward intent in the other. The two short settle(() -> false, 2) pauses before dialog taps stay as they are, since they were in the working flow.

AllTasksActivityTest then shrinks to one call, and its Dialog, Intent and R imports are no longer used, so they go. RewardActivityTest imports HomeworkSeed. Its new test should pin down three things. The hand-in opens RewardActivity. Closing it leads to a score screen. The "stars" collection ends up with exactly one entry, and the screen shows "本次作业获得30颗星星".